The game scene, pack menu, level select and main menu no longer build. They call the shared event queue, the texture/animation manager and the saved-level records by names those classes do not have. Examples are postEvent, getEventCount, getEvent, clearEvents, update, add, a GameSceneCallbacks listener, a .code field on level records, and the old LevelData/GameProgress holders. I want every scene to use the real API so the project compiles and the new play-rules tests can run. No screen should change what it draws or how it reacts to input.

Right now GameScene talks to GameFlow.state through postEvent, getEventCount, getEvent and clearEvents. It drains SceneManager.gameTextures with update() and registers its button animators with add(). For the level code in the header it reads a code field from SaveManager.allLevels[SessionState.tapCount][SessionState.dragCount], and it builds its animation callback as a GameSceneCallbacks. None of these names match what the shared classes offer. The sibling scenes show the same drift: PackMenu still goes through LevelData and GameProgress, and LevelSelectScene and MainMenuScene read events as TouchInput with getButtonId. The fix is to point each call at the names that exist.

The queue becomes getCount, getItem and clear, with addSimple for posting. Items are handled as Keyframe2 and dispatched on getEndValue(). The texture manager becomes drainQueue and addListener. The callback type becomes TransitionListener, built with the same (this, null) arguments. The level code is read from baseX. LevelSelectScene already reads baseY and visible from the same LayoutState records, so baseX is probably the slot that holds the displayed code. I will check that against the save loader before trusting it. In PackMenu the solved flag maps to visible, and LevelData and GameProgress fold into GameFlow and SessionState.

I am keeping this to a rename and not adding compatibility wrappers with the old names on the queue and texture classes. Wrappers would leave two vocabularies for one queue, and the scenes would keep drifting apart. Behaviour has to stay exactly as it is. In processEvents the loop still re-reads the count on every pass and clears only after the loop. drainQueue still runs after drawing and before the state switch. The code > 0 check still falls back to sprite 143. Back in states 1 and 2 still posts end value 3, and back in state 3 posts 21. If addSimple keeps postEvent's argument order, those values land in the same fields.

Other files probably still use the old names, so I will search the project for postEvent, getEventCount, clearEvents, gameTextures.update, gameTextures.add, GameSceneCallbacks and .code and fix what remains. For tests, the new PlayRulesTest drives PuzzleController directly. It should pin down the move history and undo, the moveQueue draining as each car stops, and the board returning to its start layout after both undos. A compiling build is the first gate. After that, a scene-level check that a posted back event reaches the right end value would be worth having.